ReminderManager is hard to read and maintain because its calls to the reactive, GraphQL, WorkManager and dialog libraries go through short names whose meaning is unclear: `j_2`, `g.b.Observable`, `.p0`, `.Y`, `.l0`, `.W`, `.H`, `Data.Builder().f`, `AlertDialog.Builder().p`. A reader cannot tell what a polling chain or a work request does without guessing. The class should use the libraries' public, documented API names (RxJava, Apollo `Response`, WorkManager, AlertDialog), as its neighbouring classes are starting to do, while reminder syncing, scheduling, popups and polling behave exactly as they do now.

Today the class imports `Observable`, `CompositeDisposable` and `Disposable` from a `g.b` package and treats GraphQL responses as `j_2`, reading the payload with `response.b()`. Every stream is built from one- or two-character calls. `.p0(schedulers.io())` is clearly the subscribe-on step, `.Y(schedulers.ui())` the observe-on step, and `.l0(onNext, a_2::e)` the subscribe with an error handler. In `startPolling`, `R(0L, interval, SECONDS)` is the tick source. `W` maps, `u` drops repeats, `H` filters, `q(5, SECONDS)` debounces and `k0` subscribes with only a value consumer. The notification scheduling and the dialog follow the same pattern. `f` and `e` put a string and a long into `Data`, `a()` builds it, and the work request uses `f(data)`, `e(delay, SECONDS)`, `b()` and `a()` for its id. The dialog uses `p`, `d(false)` and `a()`.

The behaviour itself is fine. The problem is that none of these names say what they do, so every review has to reconstruct the meaning from argument types. I want each call mapped to the public name it corresponds to, one for one. In the reactive code that means `subscribeOn`, `observeOn`, `subscribe`, `timer`, `interval`, `map`, `distinctUntilChanged`, `filter` and `debounce`. The disposables use `add` and `clear`. The Apollo `Response` exposes `data()`. WorkManager code uses `putString`, `putLong`, `build`, `setInputData`, `setInitialDelay` and `getId`. The dialog uses `setTitle`, `setCancelable` and `create`.

I could wrap these chains in small named helpers, but that would change structure and call order in a change that should be purely a rename. A straight renaming keeps operator order intact, which matters here. In the polling chain, `distinctUntilChanged` sits before the three filters (main process, `isConnectedOverride`, `isReminderStateAvailable`). In the blocked-channel stream it sits before the 5-second debounce. Reordering either would change when `refreshReminders` or `onChannelsUpdated` fire.

Several things stay as they are and deserve care. `Response` is still used raw in `syncReminders` and `showFiredReminder`, so the casts to `RemindersQuery.Data` and `ReminderQuery.Data` remain unchecked. I leave the null check on `data()` as the guard. The imports from `d.k.a` (`c_2`, `l_2`, `d_2`) and the `a_2::e` error handler keep their unclear names. What they are still needs a look before they can be renamed, so I won't touch them now. The comment on `scheduleNotification` about returning null for an already-started event, and the one on `removeReminders` relying on the stored work id, must still hold. So `getId()` has to return the same UUID that `a()` did.

The same conversion is happening in `MessagingNotificationScheduler`, `BaseStreamer` and `CatchupPlayerPresenter`. They are moving to `io.reactivex`, `okhttp3`, `com.google.gson.Gson` and the androidx `WorkManager`/`WorkInfo` names. So the build probably has to resolve these libraries under their public packages, and the dependency setup needs checking. `CatchupPlayerPresenter` still calls `response.e()` and `response.d()`, so not every call site is converted together. I'll confirm that this file doesn't depend on any of those remaining short forms.

Tests should pin down behaviour, not names. They should check that polling skips ticks when not in the main process, when the connectivity override is set, or when reminder state is unavailable. Blocked-channel updates should be debounced and deduplicated. A scheduled reminder's work request should carry the title, id, message, `/Reminder` path and event start, with the expected initial delay. The popup should auto-tune through the timer at event start. A response with null data should leave the store untouched.